The core client entry class is named just `d`, and the remote-config holder is `b`. Code that uses them, like the Discord presence module, is hard to read and search. These classes need descriptive names so contributors can follow the code. Behaviour must not change.

Right now the Discord module reaches everything through `d`. It calls `d.INSTANCE.getDiscordPresence()` to enable presence on enable and disable it on disable. On tick it calls `d.platform()` to build the update, which it sends every 21 ticks. The single letter says nothing about what the class is, and a search for "d." is useless. I'll rename the class to `Client`, since it holds `INSTANCE`, `LOGGER`, `VERSION` and `platform()`. I'll also rename `b` to `RemoteConfig`, which serves the what's-new settings. I'd rather rename outright than add an alias or wrapper, because that would leave two names for one thing and keep the old one alive.

A rename touches every call site. Beyond this module, that includes at least MainMenuScreen, SocketManager and WorldShare, and probably more that still need a sweep. Other short type names such as `fe`, `gn` and `gw` are unclear too, but they are outside this task. The main check is that the build compiles with no references to `d` or `b` left. A test should also pin down that the presence still turns on and off with the module, and that updates carry the same status, version text, logo and detail.